The dog-walking loading view still converts dp to pixels through the old common-library DimenUtils helper, which needs a Context passed in. The other views and dialogs are being moved onto the business DensityUtils helper. This view should use the same helper so that dp conversion works one way everywhere. That keeps the module compiling as the old utility paths go away.

Right now DogWalkLoadingView imports com.pelraria.lib.common.utils.DimenUtils. It calls DimenUtils.dp2px(context, …) in two places. One is the cloud sway, at 30 dp. The other is the building's move and drop offsets, at 130 and 100 dp. Elsewhere, dialogs, CalendarView, TaskBubbleView and others are settling on com.pelraria.business.utils.DensityUtils.dp2px(int). That method takes no Context. Leaving this class on DimenUtils would keep a second conversion path alive, and probably a dependency on a package that is being renamed or trimmed.

I'll swap the import and call DensityUtils.dp2px with just the dp value. The context field may still be needed for other things here, so I'll leave it alone. Since the values land in float locals, an int result widens without any trouble. The animation values themselves shouldn't change, as long as both helpers use the same display density, but that needs a check. DensityUtils has no Context, so it probably reads the application's resources. That's worth confirming for views built very early. A quick test would check that the cloud animator's range is ±30 dp and the building offsets are 130 and 100 dp in pixels.